When the only satellite in a mesh goes offline, the topology screen still shows the satellite layout from the previous refresh. The topology list then holds just the router, and that size matches no case, so the stale sub-node layout stays on screen. The screen should show the router alone, with every sub-node layout hidden.

Today refreshSubNodeView switches on the size of the topo device list. The main node sits at index 0 and sub nodes start at index 1. Each matched case makes its own sub layout visible and hides the other three. A size of 1 matches no case, and neither does anything over 5. In those cases the visibility of mLayoutOneSub through mLayoutFourSub is left as the last refresh set it. When a one-satellite mesh loses its satellite, the list shrinks to size 1 and the one-sub layout keeps showing a node that is gone.

I'll add a case for a size-1 list, under the constant ONE_MAIN_ONE_SUB_BUT_SUB_OFFLINE, that sets all four sub layouts to GONE. I'll still need to check that this constant is defined as 1 and does not collide with the others in the switch. An explicit case is better than a default branch that hides everything, because a default would also catch lists larger than 5. That behaviour I'm not changing here, and the Javadoc should still say those lists leave visibility unchanged. The Javadoc and the inline comment also need rewording, since not every case now shows a layout. A test should deploy a mesh, then make the topology return only the router. Once the model's list reaches size 1, it should assert that none of the four sub layouts is shown and that the router still appears.